Several activities, including the dual channel detail screen, call getters and then throw the result away: the account id before logout, the first info URL before playback, the screen size when toggling fullscreen, the "menu_id" bundle extra, and the mute state just before it is checked again. These statements do nothing useful and make readers wonder whether a value was meant to be used. I want them cleaned out so the code says only what it does, with playback, logout, fullscreen and mute behaviour unchanged.

In ChannelDetailDualActivity I see five statements that only evaluate something and discard it. startPlayback calls mContentUrl.getFirstInfoUrl() and never uses it. The logout branch calls AccountManager.getAccountId(self) right before the RxHelper chain. The fullscreen toggle calls Utils.getScreenSize(self) but never reads a width or height. Bundle parsing reads "menu_id" into nothing. The mute handler calls manager.isMuted() and then immediately calls mVolumeManager.isMuted() inside the if. The same shape recurs elsewhere: getAccountId before logout or deleteNscreenData in ChannelDetailActivity, SearchActivity, PlayerExActivity and MainActivity; a bare Availability.isAvailable in MainActivity's AdRefreshTask; and AccountManager.getLogin in VodFilterActivity.

I could instead assign these values to variables and wire them in, but nothing nearby needs them, so that would invent behaviour. Deleting them is the honest fix. The risk is side effects. A getter that lazily caches, or an availability check that shows a dialog, would change behaviour once gone. So before deleting I still need to look at getAccountId, getLogin, getScreenSize, getFirstInfoUrl, isMuted and Availability.isAvailable. Each should be a pure read. The logout paths clear the account in doFinally, which probably doesn't depend on a prior getAccountId call, but I want to confirm that. In the mute handler the second isMuted call still runs, so that logic stays the same.

When deleting, I also need to drop any import that goes unused. VodFilterActivity no longer needs AccountManager, and the other files need the same check. For tests, I'll pin down that logout still clears the account on both success and failure, that mute toggling still works, and that fullscreen layout and playback start behave as before.